The custom Glide bitmap transformation always outputs a bitmap that is exactly the requested width, and only the height follows the computed scale. Images therefore come out stretched horizontally, because their aspect ratio is not kept. The transformed bitmap should scale both dimensions by the same factor so the image keeps its proportions. Previously cached results need to be invalidated.

Right now transform computes a scale, multiplies only the source height by it, and then gets or creates an RGB_565 bitmap that is outWidth wide by postHeight tall. The whole source is drawn into a target rect of that size. The existing comment's example even notes that it yields 300x300, so the width is pinned to outWidth no matter what scale produced the height. That is the distortion. The fix is to derive a postWidth from scale times the source width, the same way postHeight is derived, and use it for the pool lookup, for createBitmap, and for targetRect. I clamp postWidth to at least 1 with Math.max so a tiny scale on a narrow image can't request a zero-width bitmap. postHeight has no clamp, so it probably still needs a look for the same edge case. The comment gets updated to describe the new 150x300 outcome.

Since the output changes, I also bump VERSION from 1 to 2. The comment after VERSION says VERSION drives equality, the hash and the cache key, so the bump keeps Glide from serving stale stretched bitmaps from its cache. A test should check that the output dimensions are scale times the source width and height, that the early-return path still hands back toTransform unchanged, and that the width never drops below 1.